The scanner screen handles the camera permission poorly. It asks for the permission every time it comes back to the foreground. A user who declines is probably asked again as soon as the prompt closes, with no way out. The camera can also be opened from two places after the user grants access. What's wanted is simpler: ask once when the screen is created, and open the camera whenever the screen resumes with the permission granted. The tests should also confirm that the preview actually starts once the preview surface exists, not only that frames are decoded.

Right now `onResume` in `BarcodeCaptureActivity` checks the camera permission. If it is granted, it calls `openCamera`. If not, it calls `ActivityCompat.requestPermissions`. Showing the permission prompt pauses the activity, and answering it resumes the activity. So a denial most likely leads straight into another request. A grant is handled twice: `onRequestPermissionsResult` opens the camera, and then `onResume` tries again. That second attempt is absorbed only by the `camera != null` early return in `openCamera`.

I'll move the request into `onCreate`, after the surface callback and listeners are registered, and only when the permission is missing. `onResume` will then just open the camera if the permission is present. Because the activity resumes after the prompt is answered, `onResume` already covers the grant case. That makes `onRequestPermissionsResult` redundant, so I'll drop it along with the now-unused `NonNull` import. I'll pull the check into a small `hasCameraPermission` helper, since both lifecycle methods need it.

With a single caller left, the null guard in `openCamera` also looks unnecessary, provided `onPause` releases the camera and clears the field. That still needs a look before I rely on it. If the camera isn't reset on pause, a pause/resume cycle would call `Camera.open` while the camera is still held.

In the tests, I'll rename the frame test to show that it also checks the preview. It should fetch the fake surface holder from `R.id.preview_view` and fire `surfaceCreated` on each registered callback. Then it asserts that the shadow camera is previewing before it feeds a frame. A new test should deny CAMERA on the application, build the activity through an `ActivityController`, and assert three things. The last requested permission is CAMERA, the camera field is still null, and after granting the permission and running pause then resume, the camera is non-null. That pins down both halves: the request happens at creation, and the camera opens on resume once granted without any result callback.